After leaving a game through the pause menu and starting a new one, the new hero can appear without its standing image, because its animation state is carried over from the previous hero. Each new game should start with the hero standing.

Right now `Hero.m_nStatus` is static, so every Hero shares one status value, and it outlives the hero that set it. `setHeroStatus` only restarts the animation when the status changes. When a fresh Hero asks for the status the previous one ended in, nothing starts, and the new sprite probably keeps whatever texture it was built with instead of the stand frame. `GameRobot.launch` hides this in tests by zeroing `Hero.m_nStatus` before each launch. I could reset the static in the constructor instead, but that keeps state shared between instances, which is fragile. Making `m_nStatus` an instance field fixes the cause. That also means the test helper's reset and its Hero import have to go, and the `setHeroStatus` comment that calls the field static has to change.

In `PauseTest`, the game reached after leaving and returning (`next`) is where stale status would show up. There I want to assert that `next.m_hero.getTexture()` is the same object as `CCTextureCache.sharedTextureCache().addImage("hero_stand.png")`. The cache returns the already loaded texture, so `assertSame` checks that the stand image is showing. That needs the `CCTextureCache` import.